The condition in onPageFinished that swaps an SSL protocol error for a message telling the user to exclude the app from filtering apps is hard to read. It is split over many lines, uses a lone non-short-circuit `&`, and has a comment apologising for it. I want it written plainly with the same behaviour.

Today onPageFinished checks that LastError is non-null, and then that LastSslError is null combined by a single `&` with LastError equalling "net::ERR_SSL_PROTOCOL_ERROR". All three parts are plain null checks or an equals call on an object already known to be non-null. So evaluating the middle part eagerly changes nothing. The result matches a short-circuit chain, and the comment admits this. The odd layout and the bitwise operator only make a reader stop and wonder whether the eager evaluation is deliberate.

I'll collapse it into one line joined by two `&&`. The order stays the same, so the null guard on LastError still comes before equals. I'll also cut the comment's note about the single `&`. The Spanish replacement message and the rest of the method stay as they are. No other code needs changing. A test only needs to confirm that the message replaces LastError exactly when there is no SSL certificate error and the error string matches.